`UserStateEntity`'s `hashCode`, `toString` and `equals` lean on odd-named helpers (`g10.z_2.f`, `g10.z_2.g`) and on `trimMargin$default` called with placeholder arguments. Nobody can tell from the class what its hash is, which margin prefix the text uses, or which comparison the percent field gets. I want these three methods written so they read on their own, using only the standard library and the Kotlin runtime. Behaviour must stay exactly the same: the same hash values, the same string output and the same equality. The neighbouring entity and query classes are being cleaned up the same way.

Today `hashCode` starts from `Long.hashCode(campaignId) * 31`. It then hands each remaining field to `g10.z_2.f` (for the double) or `g10.z_2.g` (for the ints), passing the value, the running result and 31. The comment above the method describes the scheme: multiply by 31 between fields, and add the last field without a multiply. So the helpers probably compute (hash of value + result) * 31, and I will confirm that by reading them before relying on it. `toString` calls `StringsKt.trimMargin$default` with null, 1, null, which probably means the default margin prefix. `equals` passes the primitive `currentCyclePercentComplete` straight into `Intrinsics.areEqual`.

The problem is readability, not behaviour. A maintainer adding a field, which the `equals` comment asks them to mirror in `hashCode`, has to chase an unclear helper to learn the arithmetic. My plan is to write each step inline as (`Double.hashCode` or `Integer.hashCode` of the field + result) * 31, keeping the field order and the final add without a multiply. `Integer.hashCode` of an int is the int itself. `Double.hashCode` folds the bit pattern, which is what a double field's hash should use. Int overflow wraps the same way whether the arithmetic is inline or inside a helper, so the values should not move if the helper really does what the comment says. For `toString` I will call `trimMargin` with an explicit "|", which matches the margin characters in the literal. For `equals` I will cast the field to `Double`, so the boxed overload of `areEqual` is visibly the one chosen. I will check that this is the same overload the current call resolves to, so that equality does not change.

I could keep small named helpers in this class instead. But the same pattern repeats in `PendingAddressEntity`, and a single-line expression is already clear, so inlining is simpler.

The edge cases sit around the double. `Double.hashCode` treats all NaN bit patterns alike but tells 0.0 apart from -0.0. I want to see how the chosen `areEqual` overload treats those values, so that equal entities still produce equal hashes, or at least so that nothing changes from today. Other parts of the cleanup have to land together: the query class moves to the `SqlDriver`, `SqlCursor`, `SqlPreparedStatement`, `Query` and `TransacterImpl` names, the insert binder moves to `bindLong` and `bindDouble`, and the address entity gets the same hash and `toString` rewrite. The code that builds the database probably needs a look too, since the query constructor now takes `IxleTraDatabaseImpl`.

A test should pin down several things:
- A concrete hash for a known entity, such as one with `campaignId` 2, since the comment gives 62 as the starting value.
- The exact `toString` text after margin trimming.
- That `equals` and `hashCode` agree when each of the six fields is varied, including a NaN or negative-zero percent.